The book details screen for an audiobook should show the book's merchandise. Today a listener can see the price, description, chapters and reviews, but not the related products. Tapping the 周边 tab should list those products, each with its name, description and price in yuan (for example ￥168.00).

The book details test opens BookDetailsActivityV3 and checks that the basics appear in the decor view: the title, the price in 琅币, the original price, the description, chapters and a sample review. It never opens the 周边 tab, so nothing confirms that the tab loads merchandise or shows prices in yuan. A sibling video test is moving in the same direction, from related cartoons to merchandise lines with a ￥ price. That suggests the 周边 data probably now comes from a merchandise source rather than related titles.

In the test I find the 周边 label with AppHost.find and click its parent, since the label is likely a TextView inside a clickable tab container. Then I use AppHost.settle with a 10000 ms limit, because the list loads asynchronously. It should pin down three things: the product title, the subtitle, and the price formatted as "￥168.00" with two decimals. The tab's click handling and the price formatting in the activity still need a look.